Several screen presenters, including the alarm week-days screen, hop back to the UI thread through an opaque scheduler helper, gg.a_2.b(). That makes it hard to tell that results are delivered on the main thread. Each screen should state plainly, through the standard RxAndroid main-thread scheduler, where its results land.

In TimeWeekDaysScreen the week-days chain subscribes on Schedulers.io(), maps each TimeAlarm through handleAlarm, then calls J() and C0(a_2.b()) before n1 hands the Set<Integer> to showWeekDays or the Throwable to onLoadError. The name a_2.b() says nothing about the thread it uses, though the context implies the main thread. I swap it for AndroidSchedulers.mainThread() and replace the gg.a_2 import with rx.android.schedulers.AndroidSchedulers. That keeps the operator chain and observeOn position as they are and makes the intent readable.

I do not add a local wrapper, because the library call is already the clear idiom. The same swap goes into the other presenters that use gg.a_2.b(), including the Completable t(...) case in SpringScreen. Whether anything still uses gg.a_2 needs a check. A test should confirm that showWeekDays and onLoadError run on the main looper, probably through an RxAndroidPlugins scheduler hook.